The category list adapter does not compile against the current utility and view-lookup APIs. The selected-indicator view lookup returns a nullable TextView, but the rounded-background helper expects a non-null view. The corner radii are built from the integer dp conversion, but a gradient drawable's cornerRadii takes floats. The adapter should build again and still show the rounded blue indicator on the selected category and a transparent one elsewhere, so recycled rows stay clean. Other files in the module are being moved to the renamed utilities at the same time.

Right now the selected branch of the bind code and the unselected branch both look up R.id.tvSelected with findViewById<TextView>. Neither asserts non-null, though the tvCategory lookup next to it does. The result goes straight into applyRoundedBackground, which takes a view it sets a background on. In applyRoundedBackground the eight cornerRadii entries each come from LuxScreenUtil.dp2px(radiusDp). In the code this module is moving to, dp2px probably returns an Int, since other call sites wrap dp2px(40f) in toFloat(). An Int can't go into a floatArrayOf used for GradientDrawable.cornerRadii.

For the nullable lookup, I'll add !! to match the tvCategory lookup and the pattern in the sibling adapters. The row layout always contains tvSelected, so a crash there would point to a real layout bug rather than hide it. I could add a safe call instead, but then a missing view would silently skip the background. A skipped background on a recycled row would leave a stale indicator, and the transparent branch exists to prevent exactly that. For the radii, I'll call the float variant dp2pxFloat rather than add eight toFloat() casts. It keeps sub-pixel precision for the 1.5f radius, and an integer conversion followed by a cast would round it off.

Nothing else in this file needs to change. The colour calls already use ResourceUtil.getColor. A test, or a manual check, should confirm the selected row gets the 5283FF rounded indicator, an unselected recycled row ends up transparent, and the corner radius matches 1.5dp rather than a rounded integer.